In the user's own room, choosing the game option from the room mode dialog does nothing. The game service only logs that the game list dialog is missing. Users need that bottom-sheet list of room modes so they can pick one and be asked to confirm the switch.

Right now showGameListDialog in GameService takes the top activity from BaseApp.gStack. Inside activity?.run it only calls Logger.i saying GameListDialog is not in the build, so nothing appears on screen. The dialog class exists in the game UI package but does not compile against the current MvpDialog base. It overrides height, width, gravity, slideType and scope as properties, but the base expects getter functions, createPresenter, onCreateDialogView and two type parameters. It also reads gameId and gameInfos, where the proto probably now uses id and gameList. It sets the close handler through setOnCloseClick rather than the onCloseClick property.

I'll bring the dialog in line with the base class and the proto, import it here, and construct and show it inside the existing null-guarded run block. That way, having no top activity still does nothing. A test should enter the user's own room and call showGameListDialog. It should check that the list has a title plus six modes, with game 81 left out, and that tapping a mode dismisses the list and shows a confirm dialog.